The browser tests check favouriting and the favourite screens in two unconnected places. A separate test favourites one video and one still, then reads the three favourite screens, so nothing ties a browser's favourite to what its own screens show at that moment. The grid-reading code lives only inside this test and fails on any grid item that is not a wallpaper. The hand-built fixtures also hide what real list data looks like. Each browser test should itself confirm that a new favourite appears on its type's screen and the combined one, and the grid reading should be shared.

Right now BrowsersTest builds its fixtures with the video() and still() helpers, which fill in every field: tag, view_video and img for videos, and id, name, img_url and down_url for stills. The favourite check in favouriteAndSwipe covers only the like view and the saved callable. The screens themselves are checked in favouriteScreensShowWhatTheBrowsersSaved. That test opens both browsers, double taps each once, and then expects "[hills]", "[dawn]" and "[hills, dawn]" from MyDynamicActivity, MyStaticActivity and MyFavActivity. It repeats the launch-and-touch work of the two browser tests, and it never checks the screens between favouriting and unfavouriting.

My plan is to have favouriteAndSwipe take the expected text and the type-specific favourites screen. After the first double tap it checks that screen and MyFavActivity, and only then does the second tap that removes the favourite. The order matters here, because after the second tap the item is gone. In each test only one item is favourited at that point, so MyFavActivity should show just "[hills]" or just "[dawn]". With that, the separate screens test can go. One thing still needs a look: whether FavWallObject or FavStaticWallObject keep state between tests. If they do, an exact match on MyFavActivity could pick up leftovers.

The recursive shown() reader moves into a shared Grids.names in a test utility package so other screen tests can use it. I'm also fixing its cast. Today, any item that isn't a WallPagerDO is cast to StaticPaperDO, so a grid holding some other kind of item throws ClassCastException. The shared version skips items that are neither type. It also builds its own list and merges child results, so callers no longer pass in an accumulator. With the reader gone from this file, the ViewGroup and BaseRecyclerAdapter imports go too.

For the fixtures, I'd rather write the items as JSON and parse them with fastjson into the domain classes. The builders set every field, including some the screens may never read. With JSON, each fixture carries only what the test relies on. The video ad item has just view_video and is_ad, and the static items have down_url and, except the ad, name, with no id or img_url. Single quotes are swapped for double quotes so the strings stay readable, so no value can contain an apostrophe. I need to confirm that the field names match the public fields of WallPagerDO and StaticPaperDO, and that is_ad binds as a boolean under fastjson. The cached file name is still derived from list.get(1).view_video, and that URL stays the same.

There are smaller cleanups along the way. The browserOf helper only exists to turn ClassNotFoundException into AssertionError. Since every caller is a test method that can throw, open() can declare throws Exception and resolve the class inline with an unchecked cast. A title() helper replaces the repeated TextView lookup. showsTheAd and backWaitsForTheAd are always called together, so they become one adPageAndBack helper, and the Arrays import goes.

The tests should pin down a few things. While an item is favourited it appears on the matching screen and on MyFavActivity, with the exact text "[hills]" or "[dawn]". Unfavouriting still clears it and shows the "已取消收藏" toast, and a vertical swipe still finishes the browser. On an ad page, fl_ad_layout is visible and rl_content is gone, and with reward_video_browser_exit set to "1", back does not finish until the ad flow ends. The video test still has to check that the player uses the cached file and reaches STARTED.